A plugin's configuration has no way to carry settings meant for its GWT client. Plugins need a client-side configuration element under their configuration, holding lists of settings by key. The ehr base service must recognise that element when it loads application and plugin configuration.

The class-model setup in COBClassModelEhrBase initialises EhrApplicationCfg, MultiEBP, EhrDomains and Communities. Each class's static block registers its element name with COBClassModel, and the empty init() call only forces that class to load. I'm adding a ClientEBP class, a CP subclass registered as "ClientEBP" with a getCL(key) accessor. Unless something touches that class before configuration is parsed, its static block never runs and the element stays unknown. So it needs an explicit ClientEBP.init() here, next to the others.

I'm placing the call right after MultiEBP.init(), since ClientEBP lives inside a plugin's configuration, and before EhrDomains and Communities. Ordering probably doesn't matter, because registration only has to happen before parsing. A test should load a plugin configuration that contains a ClientEBP child and check that it comes back as a ClientEBP instance. It should also check that getCL returns the list for a CodeList key and null for a missing key or one that holds a non-list value.